The private message list screen does not build. It imports an okhttp type named only `v` and calls `recyclerView.a(...)`. Neither is a real API name, so the code does not compile against the real RecyclerView and OkHttp classes. It also calls the private-message request and adapter methods by names that do not match what those classes now expose. The same problem runs through the sibling message, gift and nearby screens. The screen needs to compile again and keep its behaviour: 1-based paging, pull-to-refresh, loading more at the list end, the empty view on an empty first page, and footer states on error.

Today MyPrivateMsgActivity imports `com.squareup.okhttp.v` and uses it as the parameter type in the `onBefore` and `onError` overrides of its `ApiResultCallback`. It registers its scroll listener through `recyclerView.a(...)`. The type is really OkHttp's `Request`, and the call is `addOnScrollListener`, which the `RecyclerView.OnScrollListener` argument makes plain. The overrides only compile if the parameter type matches what `ApiResultCallback` declares. The sibling screens are moving to `Request` the same way, so I'll switch this one too.

The other mismatch is the calls into the request and adapter classes. The request helper is being renamed so that the list fetch becomes `getRecordPage(page, ...)`. The adapter's reset and append methods become `clearMessages` and `addMessages`. The other screens get similarly specific names, such as `clearItems`/`addItems` and `setGifts`/`appendGifts`. So I am adapting to the renamed API rather than keeping generic `clear`/`addData` names. I should still check that the private-message adapter really exposes `clearMessages` and `addMessages`, and that the request class has `getRecordPage` with the same argument order and callback type.

Behaviour has to stay the same. When `page == 1` the adapter is cleared, and a zero-length result also shows the empty view. Each result is appended, and `updateFooterState(num)` runs. The failure path still shows the toast and sets footer state 3. The loading view still shows only when `firstLoad` is set. `onAfter` still stops the refresh spinner. Success is still checked by testing whether the ret code is 0. A quick check would load page 1 with items, then load an empty page 1 to confirm the empty view. It would also scroll to the end to fetch page 2 and confirm the items are appended rather than replaced, and force an error to see the footer go to state 3 with the spinner stopped.